Several Robolectric test classes, including NotificationsScreenTest, have to call loadPendingStartDefinitions in a @Before setup method. Without it the Koin graph is not ready. This is boilerplate that is easy to forget in new tests. Tests should get a working graph without any per-class setup call.

Right now NotificationsScreenTest has a @Before setUp whose only job is to call startgaps.loadPendingStartDefinitions. The same pattern appears in CasinoSyncViewModelTest, RemoteMessagesManagerTest, DiceViewModelTest and PelteTroDialogTest, and RemoteMessagesDialogFragmentTest also makes the call in its setUp. Each one also keeps an @After tearDown that deals with Koin, probably through stopKoin and GlobalContext. The manual call exists because the start definitions are not loaded automatically in the test environment. Fixing that once, where the graph is started, is better than keeping the call in every class, and it removes the risk of a new test forgetting it.

I plan to make the loading happen implicitly in other, shared code, not through a shared base class or a JUnit rule, since either would still need to be added to each test. Then I remove the setUp method and the now unused Before and loadPendingStartDefinitions imports here and in the sibling tests. RemoteMessagesDialogFragmentTest keeps its setUp because it still calls userEventLoggerInGraph. I also need to check whether loading twice is harmless, because some code path may still call the function explicitly. The existing assertions in these tests should pass unchanged, and that shows the definitions still get loaded.